The assisted-washing result screen sometimes recommends the wrong program. When it compares candidate programs from the dishwasher output file, a program can win even though its priority is not better than the current best, provided it is downloadable for the washer. The pick should be the best-priority program that the washer actually offers, either built in or downloadable. Separately, the asset file holding the program list is opened for reading and never closed, so each visit to the screen leaks a stream.

In loadDataFromJson the condition reads `priority < lastCyclePriority && getProgramWithName(...) != null || getDownloadableProgramWithName(...) != null`. Because && binds tighter than ||, this is really "(better priority and built in) or downloadable". So any downloadable program whose Output matches overwrites mSelectedProgram and lastCyclePriority, even when its Priority is higher, and that can also raise lastCyclePriority. The intent is plainly "better priority and (built in or downloadable)". I'll wrap the two lookups in parentheses instead of restructuring the loop. That keeps the behaviour for built-in programs the same and only stops downloadable programs from skipping the priority check. One edge case is a program with equal priority: since the check is strict <, the first match found still wins.

The second problem is that the InputStream from getAssets().open(...) goes straight into IOUtils.toString and nothing closes it. I'll open it in a try-with-resources block and declare programsArray before that block so it can still be used afterwards. The existing catch, which probably handles IOException and JSONException, still covers any error thrown on open or close. That only works if the project's minSdk allows try-with-resources, which still needs a check. For testing, feed a programs file where a downloadable program with worse priority comes after a better built-in match, and confirm the built-in program stays selected. Also confirm a better-priority downloadable program is still chosen.